This base activity wires itself into Hilt through two types, cb.a_2 and cb.g_2, whose names are unclear and whose methods are single letters (b(), c(), a(), f()). It is hard to tell what the activity does when it sets up its component holder, returns its generated component, or cleans up in onDestroy. I want it to use Hilt's own activity component manager and saved-state-handle holder types directly, with their readable method names, and to behave exactly as it does now. The sibling base activities need the same treatment so they all read alike.

Right now the activity keeps a volatile cb.a_2 manager, created once under componentManagerLock by createComponentManager(), which returns new cb.a_2(this). initComponentHolder() runs only when the application is an eb.b_2. It gets a cb.g_2 from getComponentManager().b(), asks it b(), and if that is true passes getDefaultViewModelCreationExtras() to c(). f() returns getComponentManager().f(), and onDestroy() calls a() on the holder when it is not null. The behaviour is sound, but nothing in those names says which call reads the holder, which one tests whether it is invalid, or which one clears it.

These calls line up with Hilt's ActivityComponentManager and SavedStateHandleHolder. The manager's b() becomes getSavedStateHandleHolder() and its f() becomes generatedComponent(). On the holder, b() becomes isInvalid(), c() becomes setExtras(), and a() becomes clear(). I could just add comments around the opaque calls, but that still leaves the field, return and constructor types unclear. Using the real types makes the code explain itself. I leave the eb.c_2 interface, the eb.b_2 check, the public f() override and the double-checked locking as they are, so the rest of the wiring keeps its contract.

Subclasses can override the protected createComponentManager(), and its return type is changing. Any override probably needs updating, and that still needs a look. The other base activities (RetrieveLoanNumber, LoanRequestScheduleDetails, ValidateLoanCompanyCode and probably more) get the same swap, so everything uses one vocabulary. When the application is not an eb.b_2, componentHolder stays null and the null check in onDestroy still guards clear(). I also have to keep the order the same: the isInvalid check comes before setExtras.

A test should run the activity under an eb.b_2 application and check three things: the holder is taken from the manager, extras are set only when the holder reports invalid, and clear() runs on destroy. It should also confirm that f() returns a component that the cast in injectActivity accepts. A second case under a different application type should show that onDestroy completes without touching a holder.